Deleting a movie rating calls cryptic single-letter methods such as j and k on the view model's loading, rating and error state holders. Nobody can tell from the code which update runs synchronously and which is posted. It should use the standard, readable LiveData-style update calls, consistent with the rating-submission path.

Right now deleteContentRatingCoroutine bails out if tmdbMovie is null. Otherwise it sets favouriteLoading through j(true) before executing deleteContentRating with the "movie" type and the movie id. Afterwards it updates favouriteLoading, ratingState and errorState through k(...). From the calls and their surroundings, j is probably the direct value setter and k the posting variant, but the names hide that. I am rewriting the first as an assignment to value and the rest as postValue. This keeps the existing split: a synchronous set before the request, and posts afterwards, which works from whatever thread the coroutine resumes on.

The sibling rateContentCoroutine gets the same treatment so both rating paths match. On success, ratingState resets to 0f. On failure, the previous rating stays, errorState receives the throwable, and a warning is logged. Tests should cover both branches: loading returns to false, and ratingState or errorState carries the expected value.